The application singleton accessor in XuePayApplication is named getInstance2(), backed by a field instance2. The name is unclear and out of step with the getInstance() convention the managers and DAOs already use. Rename it to getInstance() everywhere it is called, with no change in behaviour.

Today AccountManager reaches the application through XuePayApplication.getInstance2() in two places. The constructor stores it as context, and the head-image path falls back to getCacheDir() when external storage isn't used. The same call shows up in AppDataManager, FriendRepository, MessageRepository, PayCodeController, UserPrefs, FriendDao, ChatUserDao and ContactDao. The trailing "2" carries no meaning. A plain getInstance() matches how every other singleton here is reached.

I'm renaming the method and its field rather than adding an alias. That keeps one entry point and leaves no stale name behind. The timing stays the same: onCreate still assigns the field straight after super.onCreate(), and the accessor still returns null until then. So eager initialisers like FriendDao, ChatUserDao and UserPrefs depend on class-load order exactly as before. The comments that name the accessor need updating too. The appContext2 field is a separate cleanup and I'm leaving it alone. After the rename, the project should build with no remaining references to getInstance2, and startup and the head-image save should work as before.